The battery camera's Wi-Fi page test covers only joining a listed network with its password. It does not cover joining a hidden network. The page has an "other network" entry where the user types an SSID and a password by hand. Extend the Job 60 check so it also covers that path. The form should show an SSID field, hinted as the SSID and placed above the password field. Joining from it should return the user to the Wi-Fi list. When the page is opened again, the typed network should be read back as the camera's current network, listed ahead of the "other networks" heading.

Right now `wifiNetworkChanged` opens the battery camera's Wi-Fi page. It joins Garage-AP and reopens the page. It then checks text order: Garage-AP comes before the others heading, which comes before Home-2G. Nothing exercises the row labelled by `wifi_config_page_network_list_other`. A hidden network typed by hand could therefore fail to be sent, or fail to be reported back as current, and the test would still pass.

I plan to continue in the same `again` activity instead of writing a separate test, because the camera is already on Garage-AP. That makes the switch to a hidden network a real change of network. I tap the other-network row and find the `tv_ssid` and `tv_password` CustomEditTexts. I check that the SSID field's inner `edit_text` hint equals `common_SSID`, and that `ssid.getBottom() <= password.getTop()`. Those two checks pin the stated layout, with the SSID named and above the password. I tap each field before calling setText so the input path matches a real user. Then I tap `right_text_btn` to confirm. Because saving is asynchronous, I wait until `tv_ssid` is no longer shown, meaning we are back on the list.

After that I finish `again`, reopen settings from the main screen, and look for the Attic-Hidden row and the others row. I assert that Attic-Hidden's text comes before the others heading. I do not require Garage-AP to reappear, because a scan may or may not list it.